Screens read the logged-in user from preferences through several different accessors (getLoggedUser, getSession, getLoggedInUser, getUserAccess). The stock-add screen should read the user the same way as the rest of the app, so that admin and permission checks stay consistent.

In the stock-add screen, after hiding stockItemLayout, the code calls AppPreferences.getLoggedUser() twice. The first call checks whether getIsAdmin() is "1". The second passes getUserId() to UserDao.findById, and the stored permission JSON is then parsed into UserPermission. Other screens do the same job through getSession, getLoggedInUser and getUserAccess, and all of these are moving to one accessor, loadUser(). So I call loadUser() in both places here. I leave the admin comparison and the permission parsing exactly as they are. I am not wrapping the value in a local or adding a helper, because I want this to be a plain rename across the files.

Since the old accessor names are going away, every remaining caller has to move too, or the build breaks. I still need a project-wide search for getLoggedUser. A test should confirm two things. A non-admin user's permissions still gate the screen as before, and an admin, whose getIsAdmin() is "1", skips the permission lookup entirely.